The sandals' spirit-energy regeneration uses a single countdown shared by every pair of these sandals in the game. When several players wear them, each player's tick speeds up everyone's timer, and the regeneration rate depends on how many pairs are worn. Each worn pair should count down its 200 ticks on its own.

Today ItemSandals keeps `replenishTimer` as a plain int field on the item. Items are singletons, so every worn stack decrements that one counter in `onArmorTick`. With two wearers it reaches zero twice as fast, and whichever wearer happens to tick at zero and qualifies gets the replenish. I want the countdown keyed to the ItemStack. A WeakHashMap from stack to remaining ticks, defaulting to 200, does this and lets discarded stacks drop out without manual cleanup. Storing the value in stack NBT is the other option, but it would write to the stack every tick and persist a transient counter.

The reset to 200 still happens only when energy is actually replenished. That is existing behaviour and I keep it. The tick only runs on the server side, so unlike the bananakai and Leztz bow, which are touched from both threads, I probably don't need a synchronized map here. ItemQuincySoldat has the same shared field and gets the same treatment. A test should tick two separate worn stacks in alternation and confirm neither replenishes early.